Several names in the sign-up, sign-in and cheers code don't match what they hold, and some lines carry needless conversions or bare numbers. This makes the code misleading to read. It should be tidied so each name says what it means, with no change in behaviour.

In the introduction screen, the display-name watcher stores String.valueOf(text).toLowerCase().trim(). But text is already a String, since text.equals(storedDisplayStr) is called just before it, so the wrapper does nothing. The null case doesn't matter either: a null text would already fail at that equals call before String.valueOf could turn it into "null". Calling text.toLowerCase().trim() directly gives the same result. The end drawable is named redirectIcon, but the comment above it says it is a clear icon shown only while the display name has text. I'll rename it clearIcon and leave the length check and the setCompoundDrawablesWithIntrinsicBounds call as they are.

The same cleanup reaches other files. getATokenText becomes signUpText. onGetMessageListener becomes onGetCheerListener. The parameter of sendCheerFile is named eventId but receives a cheer id, so it is renamed too. The cheer types 1 and 0 get named constants on Cheer. None of this should change behaviour. Any test should check that the stored display string is still lowercased and trimmed, and that the clear icon shows when the name is non-empty and goes away when it is empty.